The dialog and view-binding code still wraps every findViewById call in an explicit cast such as (EditText) or (Button). Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and produce lint warnings. Remove them across the project without changing any behaviour.

In GalleryNameDialog, each lookup casts the result of dialog.findViewById: the prefill of tv_name when initialName is non-empty, the okay and dismiss buttons, and the re-lookup of tv_name inside the okay listener. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so these casts add nothing. The same pattern appears in RenameDialog, GallerySelectDialog, SelectVideoActivity, PlayerViewHolder and VideoListAdapter, so I am cleaning them all up together rather than leaving the codebase half converted.

Dropping a cast does not change runtime behaviour. A wrong view type still fails with ClassCastException at the assignment, and a missing id still returns null. I keep the logic around the calls exactly as it is, including the empty-name check in the okay listener and the order of listener and dismiss. I need a look at the project's compileSdkVersion to confirm that the generic signature is available. The chained assignment to drawerButton also needs a look, since inference has to work through it.

There is no new behaviour to test. A successful build, plus opening each dialog and checking that the buttons still respond, should be enough.